The private spacing constants in this Compose file have generic names, SpacingSmall and SpacingMedium, that say nothing about where they belong. Those names are easy to confuse with, or clash with, similar names elsewhere in the project. The constants should be named after the frame components that use them, with no change to any size or layout.

Right now the file declares private values SpacingSmall at 6.dp and SpacingMedium at 8.dp, and SpacingDefault is an alias for SpacingMedium. SpacingMedium is the default padding of ThingItemFrame. SpacingSmall is the padding ThingActionButton passes to the frame, and it is also the horizontal padding of the title Text in PathItemRow. These names are very generic. A reader cannot tell they are tied to the frame, and a shared spacing scale elsewhere in the project may use the same names, which probably causes confusion or shadowing. I'm giving them a Frame prefix so their scope is clear.

This is a pure rename, so the values stay at 6.dp and 8.dp. I need to update every use inside this file: the default padding parameter, the action button padding, the row text padding, and the SpacingDefault alias. SpacingDefault keeps its name because nothing requires it to change. The constants are private, so no other file can break. Behaviour and layout are unchanged, so no new test is needed. Existing UI tests or screenshots should still pass as they are.